The game list in GameActivity depends on the third-party EasyRecylerView widget from com.hellosliu.easyrecyclerview. The screen should instead use the app's own pull-to-refresh RecyclerView, so the list keeps working and stays testable under the project's Robolectric-based tests.

Today GameActivity binds the view with id EasyRecyclerView to a field of type EasyRecylerView, which comes from the external com.hellosliu.easyrecyclerview library. The app now has its own PullToRefreshRecyclerView under com.obveren.radish.pulltorefresh. I want this screen on that widget. I am keeping the change small: I swap the import and the declared type of the ButterKnife-bound field. The field name mEasyRecylerView and the view id stay the same, so the rest of the activity is untouched, and so is the MaterialRefreshLayout wiring.

This only works if the layout declares the matching class for that id. I still need to check the XML. I also need to check that every method the activity calls on mEasyRecylerView exists on PullToRefreshRecyclerView with compatible signatures, such as setting the adapter, layout manager and load-more callbacks. A test should launch GameActivity, confirm that the bound view is a PullToRefreshRecyclerView, and check that the game list fills from the server.